In the balance history screen, the field that holds the balance history records is named as if it held a blacklist. That is misleading to anyone reading or changing the screen, since nothing about it relates to blocked users. Rename it so the name says it holds balance history entries. Row contents and list behaviour must stay exactly the same.

BalanceActivity keeps its rows in a private ArrayList of BalanceHistoryBean called myBlackList. The comment above it says getViewListData hands back this same instance, so the base class fills it and initCovertView reads from it by position. Each row shows the action, the formatted create time, the balance after "余额:", and the value with a leading plus sign when it is zero or above. The name probably comes from a similar list screen and says nothing about balances, so someone reading initCovertView could think the wrong data is being shown. I'll rename the field to myBalanceList. It is private, so the only places that use it are in this class: the declaration, the four reads in initCovertView, and the return in getViewListData.

This is a rename and nothing else. I'm leaving the value formatting, the label text, and the oddly spelled initCovertView as they are. I'm also keeping the one shared list instance that the base class fills through getViewListData, so refresh and paging act the same as before. No other file can refer to a private field, so nothing outside this class has to change, and reflection use seems unlikely. A test does not need to pin anything new down. Existing checks that rows show the right action, time, balance and signed value, for example "+5.0" and "-3.0", should still pass unchanged.